The web-service client repeats the same string literals across its service classes. The default language "en" appears in several places, and so do a class-name prefix, a request mode, property keys and question names. Changing the default language or any of these values today means hunting down every copy. These values should be defined once and shared. A few redundant temporaries should also be tidied up, with no change in behaviour.

In WSCAuthImpl, the login path calls either secureLogin or login on WSCLogin, depending on isEncyptedPassword, and both calls pass a hard-coded "en". WSCAbstract also hard-codes "en" as the form-definition language, so the default language lives in at least three places. I want one shared home for these values in the client's constants package, so the auth, abstract and form classes all refer to the same values. I'm choosing a plain constants holder over adding a language field on WSCLogin, because these are fixed defaults, not per-session state. The value has to stay exactly "en" so the server sees the same requests as before.

While I'm in the file, the user-lookup method stores the result of getUserById in a local only to return it, so I'll return the call directly. It still sets the session id and user id on the request first, and any InternalModuleErrorException_Exception propagates as it does now. A test should check that login still sends "en" on both the secure and the plain path, and that the user lookup returns what the module service gives back.